Several add-device and password-reset screens have a forward button, and nothing checks that it actually shows the word "Next". If that label goes missing or shows something else, users can't tell how to continue. I want tests that guard that wording on each of these screens.

The existing test for W2sLinePrepareActivity only covers the title bar's back button, which finishes the activity. Nothing checks the visible text of next_btn. The same gap exists on the other guide screens: the AP hotspot guide, the wireless camera restart hint, reset hint, station switch, cable confirm, the password pages and the retrieve-password steps. These screens use different ids for the same kind of button. I'll call one shared assertShows helper from the test utilities, passing the content view, the button id and "Next". Checking the resource string id would be weaker because it doesn't prove the string actually reaches the screen.

For this activity a plain Robolectric setup is enough. The button id comes from the add module's R, and I'll qualify it fully because the test's own R import may differ. Some of the other screens need an AddDeviceType set first, so the test can fail if that state is wrong. The helper itself still needs a look to confirm how it resolves the view and compares the text.